The email bind screen handles its two view model result streams backwards: a bind result goes to the rebind handler and a rebind result goes to the bind handler. Each result should reach its matching handler, so bind and rebind each finish their own way and the code agrees with the view model's naming.

In observeViewModel, userInfoResult is wired to onRebindResult and userInfo to onBindResult. In BindAccountViewModel, userInfoResult is the bind stream: its observer, which I am renaming to onBindResult, saves the user, posts UserInfoChanged and then uses bindMode. userInfo is the rebind stream: its observer, which I am renaming to onRebindResult, only saves and posts. So the fragment has the pairing crossed. The comment says both paths end in handleBindSuccess, but anything the two fragment handlers do differently before that point probably runs for the wrong operation today. I still need to read both handlers to see exactly what goes wrong.

The fix is to swap which handler each observer calls. I could instead rename the fragment handlers to match the current wiring, but that would make onBindResult mean opposite things in the fragment and the view model. Matching the wiring to the view model keeps one meaning for each name. bindState and its shared stateObserver stay as they are. A test should post to userInfoResult and check that the bind handler runs, then post to userInfo and check that the rebind handler runs, with no crossover either way.